Deleting a client should close that client's own tab even after earlier tabs have been closed and the tabs have shifted. Today the test never covers this. Separately, the default recipients offered for sending still use a different domain from the client accounts.

Today the window test opens a second tab, logs in as client_0002@vendor.example, clicks delBtn on that panel and asserts one tab is left. With only two tabs, the deleted tab is always the last one, so nothing checks that Delete client removes the right tab after positions move. If the delete handler remembers the index it was created at, instead of looking up its own component in the tabbed pane, it would close the wrong tab or none once an earlier tab is gone. I still need to check how the handler finds its tab. The fix should look the tab up by component at click time.

To cover this, I open a third tab with menuFileNew and keep a reference to it at index 2. Then I delete the second panel and check that its dataDir is wiped. Next I delete the third panel, which has now moved to index 1, and only then assert that one tab is left. Reset keys on the first tab must still wipe client_0001.

In the panel, the default recipients list should use @vendor.example so it matches the accounts the clients log in with.